The MSSQL syntax provider turns its server version enum into bare integers (7, 8, 9, 10, 11, 12) when configuring the parser, and turns the detected version number back into the enum the same way. The same numbers appear in two separate switches with nothing tying them to the detection helper that produces them, so "8" silently means SQL Server 2000 and "12" means 2014. The Oracle and Informix providers have the same pattern. I want these version numbers to have one named, shared definition so the mapping is readable and cannot drift between detection and parser setup, with behaviour unchanged.

Today MSSQLSyntaxProvider has two switches that must agree. setParserParams maps MSSQLServerVersion values to parser.serverVersion using literals 7 through 12, and falls back to 12 in the default branch. doDetectServerVersion takes the integer from LoadMetadataHelpers.calcServerVersionMSSQL and maps 7 through 12 back to the enum. Nothing but convention links these literals to what calcServerVersionMSSQL returns, and the numbers are internal SQL Server versions rather than product years, so a reader cannot tell that 8 is MSSQL2000 without outside knowledge. Oracle and Informix repeat the pattern with their own literals.

I plan to define named constants next to the detection helpers in LoadMetadataHelpers, such as ServerVersionMSSQL7, ServerVersionMSSQL2000 through ServerVersionMSSQL2014, and use them on both sides. Putting them there rather than in each provider keeps the producer of the number and its consumers on one definition. They have to be static final ints with literal initializers, because they are used as case labels and Java accepts only compile-time constants there; an enum-to-int method on MSSQLServerVersion would be neater for the parser side but could not serve as case labels. Their values must be exactly the current literals so parser behaviour does not change. The default branch of setParserParams keeps pointing at the 2014 value. I am only replacing literals, so the default branch of the detection switch stays as it is.

The Oracle provider gets the same treatment, including 18 for Oracle18 and its default, and Informix gets constants for DS8 through DS11. calcServerVersionMSSQL and its siblings probably return literals internally and ought to be checked, and ideally made to return these constants too. A test should pin that for every MSSQLServerVersion value, setParserParams produces the same integer as before, and that each constant fed to detection selects the matching enum, so the two directions round-trip.